FontStartupOptimizer starts its background font preload and its suspending reset through helper calls whose names (a0_2.s, a0_2.a, a0_2.C, l_2.a) say nothing about what they do. It also reaches the typeface cache through an accessor named sLruTrimmer, and preloadSuspend only accepts a SuspendLambda, not an ordinary continuation. Nearby font coroutines are moving to the standard kotlinx coroutine types, so this class should use the standard coroutine launch and context-switch APIs as well. Preload and reset behaviour must stay the same: preloading runs once on the IO dispatcher, and preloadSuspend still completes with Unit.

Today the constructor gets the typeface cache from FontTypefaceCache.sLruTrimmer.getFontTypefaceCache. When the preloadDone flag is not yet set, the preload path calls a0_2.s on a scope made by a0_2.a(Dispatchers.getIO()), passing a PreloadFontsTask built with a trailing null. preloadSuspend hands a ResetOptimizerTask to a0_2.C on the IO dispatcher. If that call does not report COROUTINE_SUSPENDED, preloadSuspend returns l_2.a. I read these as a launch with default arguments, a scope factory, a withContext-style call and the Unit value. None of that can be told from the names, and the parameter type SuspendLambda is narrower than the method needs.

I want to write these calls in terms of kotlinx.coroutines directly. The preload becomes a launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The reset becomes withContext on Dispatchers.getIO(), and preloadSuspend returns Unit.INSTANCE. Its parameter widens to Continuation<? super Unit>. Existing callers that pass a SuspendLambda still compile, because a SuspendLambda is a continuation. The cache comes from FontTypefaceCache.Companion.getInstance.

I considered keeping the task objects as the coroutine blocks themselves. That is the pattern the sibling classes follow: they extend SuspendLambda and take the scope as a CoroutineScope. Here, though, I pass Java lambdas that build the task and call its run method with the continuation. The tasks then no longer need a continuation passed through their constructors. This means PreloadFontsTask and ResetOptimizerTask need constructors without the continuation argument and a run(Continuation) method; I still need to look at and adjust both. The Javadoc on preloadSuspend still mentions l_2.a and should probably be checked too.

The COROUTINE_SUSPENDED check stays as it is, so a suspended reset still returns the marker. The launched Job is still dropped, and the preloadStarted and preloadDone flags are untouched, so the skip-when-done branch behaves as before. A test should pin three things down. First, a second preload after completion only logs the skip and does not launch again. Second, preloadSuspend returns Unit when the IO work finishes without suspending. Third, the preload work really runs on the IO dispatcher.